The helper that reduces a domain object to an optional shape uses unclearly named methods on `ILcdShapeList` to read the shape count and the first shape. It should rely on the list's regular public accessors, so that single-element shape lists still unwrap and the code can be read and maintained.

Right now `toOptionalShape` turns the domain object into a shape with `com.luciad.shape.c.fromDomainObject`. If the result is an `ILcdShapeList`, it calls `aB()` on it and compares the result to 1. When that holds, it recurses on `ac(0)`. Otherwise it checks for a non-point `ILcdPointList` holding exactly one point and recurses on that point. The point-list branch already uses readable accessors (`getPointCount`, `getPoint`). The shape-list branch uses names whose meaning is unclear, so I can't tell at a glance that it means "count" and "shape at index". I would rather call `getShapeCount()` and `getShape(0)` on the interface itself than add a wrapper or a cast to some other type. That keeps both branches symmetric.

The behaviour should stay the same. A list holding exactly one shape unwraps, and because the call recurses, nested single-element lists unwrap too. Lists with any other count fall through to the later branches. Other places that still refer to shape lists through an unclearly named type probably need the same move to `ILcdShapeList`. I'll check the edit handler and the tree renderer. A test should pin that a one-shape list yields its inner shape. It should also check that a list nested inside another one-shape list unwraps fully, and that a two-shape list is not unwrapped.